The taste summary bars are wrong in several cases. Community structure bars, and user bars bound before the section is on screen, sit at the neutral middle position instead of showing their real values. When a wine has no structure data at all, the summary still shows a leftover bar list from an earlier bind. The "based on reviews" label can also stay visible when it should not. Bars should always show their real values, and only the user's bars should animate.

In the structure item bind, every seek bar is first set to 200. It then takes the stored progress only if its position is already in state.animatedPositions. Otherwise it animates only when state.animateEnabled is true. When animation is off and the position was never animated, the bar stays at 200. That covers the community structure, since the summary bind sets the adapter's animate flag only for the user's bars, and it covers user bars bound before the section is on screen. Yet the existing check ignores the adapter's own animate flag. So once animateEnabled is true, community bars animate too. I'll require both animate and state.animateEnabled before starting the ObjectAnimator, and in every other case set the progress straight to the value. In that fallback I won't add the position to animatedPositions. That way a user bar bound early can still animate on a later bind once the section is visible, starting from defProgress.

In the summary bind, structureRecycler and basedOnReviews keep whatever visibility an earlier bind left on the recycled holder. I'll reset basedOnReviews to INVISIBLE up front, so it probably only shows where later code turns it on. I'll set the recycler to GONE when there are no structure pairs. I still need to confirm that the path with structure makes the recycler VISIBLE again, or a reused holder stays hidden. A test should check three cases: community bars land on their values with no animator, user bars animate only when animateEnabled is set, and a no-structure bind hides the recycler.